The shared view interface for the two device control screens no longer fits them. Each screen names its loading, error, empty, rename and connection-state callbacks differently, so neither can implement the contract cleanly. Both screens should compile and respond to their presenters again.

Today `BriviTixView` declares `showError`, `showEmpty`, `showLoading` and `hideLoading` as abstract methods. The screens use their own names instead. One uses `showError4`, `showEmpty3` and `showLoading5`; why those numbers are there is unclear. `SwitchActivity` is switching to `refreshConnectionState` and `onNameUpdated`, both marked `@Override`, so the interface has to declare them. `PublicBriviTixActivity` is renaming `hideLoading3` to `hideLoading`, and that override probably resolves against `BaseView`, which still needs a look.

I could split the interface into one per screen. The presenters are probably typed against this single view, though, so I keep one interface. I drop the abstract callbacks that no screen shares and declare every screen-specific callback as an empty default method. Each presenter calls only its own screen's methods.

The risk is that a misnamed call silently does nothing. Tests should pin down that the rename dialog closes after a successful rename and that the connection background updates.